In FindActivity, the code that builds the category list puts two fixed entries in front, "最新分享" and "热门微课程". Their variables are named item3 and item4, which says nothing about what they hold. I'd like them renamed so the ordering logic is easier to follow, with behavior left unchanged.

The method rebuilds the category list into _types. Before it processes the server-provided types, it creates two HashMaps. One has icon "1", name "最新分享" and type "-100". The other has icon "2", name "热门微课程" and type "-200". Both are inserted at index 0, so the -200 entry ends up first and the -100 entry second. The existing comment already says this. The problem is only readability. Names like item3 and item4 hint at a numbering scheme that doesn't exist and hide which entry is which, which matters because the double insert at index 0 already makes the order easy to misread.

I'll rename them after what they represent: newShareItem and hotMicroItem. I won't change the insertion calls or reorder anything. Switching to append-style adds would be clearer, but it risks changing the order and is out of scope. Both variables are local to this block, so nothing else needs updating. A test should confirm that _types still begins with type -200 and then -100.